The playback controls composable no longer builds. Several of its references point at packages or member names that do not match the runtime and UI libraries the project compiles against: the collections helper, the focus and measure-policy types, the Applier, the composer's "empty slot" sentinel, the enter-focus provider, the node factory type and the way the recompose block is registered. Until these line up, the screen holding the play/seek buttons cannot be built or run. The controls should compile again and behave as they do now, including sending focus to the first shown button when focus enters the box.

PlaybackControls builds a box of buttons by hand-driving the composer: it starts replaceable groups, reads the remembered FocusRequester from the slot table, builds nodes through an Applier, and at the end hands a RecomposeBlock to the restart scope so the function is re-invoked on invalidation. The logic looks right. What fails is name resolution: several symbols are imported from short packages such as focus, measure and runtime, while the types the rest of the file already uses, Composer and ComposerImpl, come from androidx.compose.runtime. The types this code needs are probably the androidx ones too, so the short-package ones either don't exist or are not the types the composer returns.

So I am fixing references, not behaviour. FocusProperties and FocusRequester have to come from androidx.compose.ui.focus, MeasurePolicy from androidx.compose.ui.layout, and Applier from androidx.compose.runtime. That last one matters beyond compiling: the guard `applier instanceof Applier` before every node creation must test against the real runtime Applier. A lookalike type would make the check always false and send every composition into ComposeUtils.invalidApplier. CollectionsKt goes the other way: the kotlin.collections path is wrong here, and it belongs beside ListBuildersKt in the local collections package.

The remembered-value check compares rememberedValue() against the composer's empty sentinel, and Composer.Companion exposes it as Empty of type ComposerEmpty, not as empty/EmptyMarker. I keep the comparison identical, so a fresh slot still creates a FocusRequester through FocusRequesterFactory and later passes reuse the stored one. That keeps the enter-focus target the same object across recompositions, as the comment requires. For the focusProperties lambda, the enter callback is set through setEnter with an object wrapping the requester. I use FocusEnterRequester instead of EnterFocusProvider, and I need to check that it exists with a constructor taking the FocusRequester. If it doesn't, I add it alongside, redirecting enter focus to that requester.

The node factory's type appears three times, for the outer box, the bottom row and the side row, spelled as a dotted nested name under androidx.compose.ui.node.e_2. The binary form with `$` is what resolves here. The name itself is unclear to me, but I only need the declared type to accept UiNode.Companion.constructor. All three sites must change together, or the build still fails on whichever is left.

The last piece is the restart scope. The code assigns scope.updateBlock directly, but the scope type apparently doesn't expose that as a writable field. It offers updateScope taking the block, so I call that with the same RecomposeBlock instance. Calling the method instead of writing the field also keeps any bookkeeping the scope does on registration. I should confirm the scope type really has that method and that the block class fits its parameter type.

For testing, compiling is the first bar. Beyond that, a UI test should compose the controls, move focus into the box and check that the first shown button gets focus. It should then force a recomposition and check the same FocusRequester instance is reused, which pins down the sentinel comparison. Another check should confirm the controls recompose when their inputs change, which exercises the updateScope registration.